AidlServiceOaidApi still extends BaseServiceOaidApi and casts its bound service to IVersionService.Stub.Proxy. The other OAID providers have moved to ServiceOaidApi and the Stub.Proxy2 type. This class should follow the same base and proxy conventions so the module stays consistent and builds.

Right now AidlServiceOaidApi extends BaseServiceOaidApi<IVersionService>. Its service callback casts the bound IVersionService to IVersionService.Stub.Proxy and calls getVersion(). The sibling providers are being aligned on a common shape: ServiceStarterOaidProvider, SettingsOaidProvider, AidlOaidProvider and the Honor and idle providers all extend ServiceOaidApi and cast to Stub.Proxy2. Where they transact directly, they use the proxy's remote field rather than mRemote. This class is left on the old base and the old proxy name, so it no longer matches the rest and probably won't compile once the old types are gone.

The fix is small. I switch the superclass to ServiceOaidApi<IVersionService> and keep the constructor argument as it is. I cast to IVersionService.Stub.Proxy2 and still call getVersion(). I call the method and don't touch the raw binder here, so the mRemote-to-remote rename doesn't reach this class.

I still need to check two things. First, that ServiceOaidApi has the constructor and callback contract this class relies on. Second, that IVersionService.Stub.Proxy2 exposes getVersion(). A test should confirm that call(...) returns the proxy's getVersion() value.